The continuation in TodayPresenterAction that hands work to the presenter's view still casts its target to HomePresenter and its arguments to the old feed types: FeedItem, FeedSection and FeedCard. The Today screen is now driven by the live skill-track models and the loaded feed state, on the shared presenter base. Cases 1, 2 and 3 therefore expect the wrong types and would fail their casts at runtime. They should accept the current presenter and model types and still route each case's work through the view.

Right now cases 1 to 3 of the continuation each cast target to HomePresenter and cast argument to a feed type. Case 1 takes a FeedItem and wraps it in an ActionDispatcher with 24. Case 2 takes a FeedSection and builds a SectionViewAction from 24, the presenter and the section. Case 3 takes a FeedCard and builds a TargetedActionDispatcher from 27, the presenter and the card. Each one passes the result to presenter.withView and returns null. Whatever resumes this continuation now probably sends a BasePresenter along with a SolneZo, a SolneZoStatus or a LoadedFeedState, so these casts no longer match.

I'm retyping the presenter cast to BasePresenter in all three cases and casting the arguments to SolneZo, SolneZoStatus and LoadedFeedState. I'm also settling on ActionDispatcher for all three, built from the argument and an int: 24 for case 1, 25 for case 2 and 27 for case 3. Case 2 moves from 24 to 25. The SectionViewAction and TargetedActionDispatcher variants needed a HomePresenter and the old feed types, so keeping them would mean dragging the old hierarchy back in. ActionDispatcher has to accept these three argument types, and I still need to check that. Once this is done, the imports for the feed types, SectionViewAction and TargetedActionDispatcher can go.

I also need to confirm that the callers really pass these new types for each case, and that case 4 onward is unaffected. A test should resume each of cases 1, 2 and 3 with a BasePresenter and the matching argument. It should check that withView receives an ActionDispatcher carrying that argument and the expected int, and that the call returns null.